RequestEmailScreenDialog reads the MODE_PRIVATE constant through the Activity instance when it opens the "zenlario_prefs" preferences. This is a static constant reached through an instance, so lint flags it and it reads badly. The constant should be reached in the normal way, and the preferences should behave exactly as they do now.

Right now updateSharedPreferences calls getActivity().getSharedPreferences("zenlario_prefs", getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant declared on Context. Reaching it through the result of getActivity() compiles, but static analysis warns about a static member accessed via an instance. It also makes a reader think a second Activity lookup matters when it doesn't. The fix is to name it as Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the mode the file is opened with, the key/value writes and the commit() all stay as they are.

I could also switch to getPreferences or fetch the Activity once into a local. That goes beyond this cleanup, so I'm leaving it out. WelcomeScreen_fragment1 has the same pattern in storeLoginValues and gets the same treatment. Other callers of "zenlario_prefs" probably deserve a look too. The behavior doesn't change, so a test only needs to confirm that the boolean written under the given key can still be read back from "zenlario_prefs".